Several getter methods in the workflow task implementation classes assign the result of a WorkflowUtil lookup to a local variable and then return that variable on the next line. The affected getters fetch EA/WF operation variable arrays, name/value pair arrays and single variable values. The temporary adds no meaning and is the kind of thing static analysis flags as an immediately-returned local. I want these getters to return the lookup result directly, with behaviour, signatures and declared exceptions unchanged. This should be done consistently across the task implementations (dummy, group, external, submit, deploy and similar) so the code reads uniformly.

In WFMDummyTaskImpl, getEAStartOPVariables, getEAFinishOPVariables and getWFFinishOPVariables each call WorkflowUtil.getDummyTaskEAWFVariableArray with dummyTask, the matching DummyTaskPropertyNameType and params. Each stores the result in a local named values and returns it. getVariabes and getVariable do the same through getNameValuePairArray and getValueOfVariable. The locals are never read again, logged or changed, so they only add a line and a name.

The fix is to return each call expression directly. The same argument lists and the same order of evaluation are kept, so the returned object and any exception thrown from WorkflowUtil are exactly as before. There is no edge case about nulls or about the array being copied: the local was a plain reference and was never defensively copied, so returning the call result gives callers the same reference. I am not tempted to restructure further, for example by merging the three EA/WF getters into a shared helper keyed by property type. That would widen the change beyond a cleanup and touch interface-facing methods. The odd spelling getVariabes stays as it is because it is part of the implemented interface.

The same pattern appears in the sibling implementations: WFMGroupTaskImpl, WFMExternalTaskImpl, WFMSubmitTaskImpl, WFMDeployTaskImpl and probably others. I apply the identical rewrite there so the classes stay parallel. In the group task getVariable, the local is declared final, and some of the group methods have blank lines around the return. The final modifier goes away with the local, but some of those blank lines stay. Existing comments above the calls, such as the ones in the external and deploy tasks, stay in place.

No new test is strictly needed because behaviour does not change. If coverage exists, it should confirm that each getter still returns what the corresponding WorkflowUtil call yields for the right property name type: EASTARTOP, EAFINISHOP, WFVARFINISHOP and VARIABLES. It should also confirm that the declared exceptions still propagate unchanged.